In the greet-invite card renderer, the two button variables are named backwards relative to their views and labels. The one called tvCardAgree holds the reject view and shows "不感兴趣", and the one called tvRefuse holds the agree view and shows "我感兴趣". A comment explains the mismatch, but anyone reading or editing the state branches can still easily mix up which button is which. The variables should be named after what each button actually means. The card's behaviour, texts, colours and click handling must stay exactly the same.

The bind logic looks up two TextViews. It looks up R.id.tv_reject into tvCardAgree and R.id.tv_agree into tvRefuse. It labels the first "不感兴趣" and the second "我感兴趣". It then branches on the local extension value stored under "key_left_greet_click". When the value is "1", only the agree-side button stays visible, greyed and disabled. When it is "2", only the reject-side button stays visible, greyed and disabled. Otherwise both are shown, recoloured to base_color, enabled and wired up: the tv_agree view calls onAgreeClick and the tv_reject view calls onRejectClick. The wiring itself is consistent. Only the local names contradict it, so "tvRefuse" is the button that triggers agree. A comment at the top already warns readers to go by the ids, which shows the names are easy to confuse.

The fix is a rename and nothing else. I'll use tvNotInterested for the tv_reject view and tvInterested for the tv_agree view, which matches the texts the user sees. I considered swapping the ids or the click targets so that the old names became true. That would change which layout view carries which label and action, and it risks breaking the layout or other code that refers to those ids. Renaming the locals touches none of that. I'll keep the comment but update it to the new names, since it still helps anyone cross-referencing the layout.

I have to be careful to map every use across all three branches. Branch "1" must still show and grey the agree-side view and hide the other. Branch "2" must do the reverse. The default branch must set visibility, colour, enabled state and listeners on both. A wrong swap anywhere would silently reverse a state, for example showing "不感兴趣" after the user picked "我感兴趣". The holder.setGone calls on view_bottomLineVertical and the server-query comment after the listeners stay as they are. The comment noting that no listener is set on the "1" path still holds.

These are local variables, so no other file should need edits. It is still worth a quick search in case log strings or nearby code mention the old names.

There is no behaviour change to test as new, but a renderer test should pin the existing contract. With extension "1", tv_agree is visible and disabled with colour color_aaaaaa, and tv_reject is gone. With "2", the reverse holds. With no value, both are visible and enabled, and a click on tv_agree reaches onAgreeClick while a click on tv_reject reaches onRejectClick. Such a test guards against an accidental swap during this rename and any later one.